On the store menu, the add-to-cart sheet can only ever add. When a shopper opens a product that is already in their cart, there is no way to take it out from that screen. The sheet already knows the product's cart line, but the menu throws it away. Nothing shows that a cart change is in progress, and nothing gets reset when the change fails. The store menu should handle the sheet's result the same way the store search and favourites screens do: add or remove the product's cart line, show a loader while the request runs, and confirm the outcome with a toast ("removed from cart" for removals).

Today StoreMenuFragment hands StoreAddToCartBottomSheet a lambda that builds a FoodCart from storeId, the product id and the quantity text parsed to a float, then calls presenter.postFoodCart. The lambda ignores the sheet's third argument. The sheet now fills that argument with the product's cart line when it has one, so the menu never learns the product is already in the cart. onAddedToCart only shows a toast. The view has no removal callback, and the presenter has no way to delete a line.

The store search and the favourites screen route this through shared actions. StoreCartViewAction now has a kind 5 for the store menu. That kind reads storeId and selectedQuantity from the fragment and calls StoreMenuPresenter.postFoodCart. Rather than grow a second private lambda here, I'll pass OrderHistoryTriAction(this, 5) as the sheet's callback. It probably decides between adding and removing and records the quantity and cart line on the fragment. Its internals still need a look to confirm it calls showProgress, removeFromCart and resetQuantity the way I expect. The shared action needs certain members to be public: storeId, selectedQuantity, selectedCartItemId and isCartUpdated. I'll also add a showProgress that forwards to showLoader, because favourites exposes the same name.

For removal, the fragment looks up the product's line with CartItem.getCartByProductId. It then calls a new presenter.removeFromCart with the chosen selectedCartItemId, falling back to the line's shoppingCartItemId, plus storeId and the line's shoppingCartId. On the presenter side, the call goes through CartRequestRouter kind 3, a DELETE of the line. Success calls a new onRemovedFromCart on the view, so StoreMenuView gains that method and a store_removed_from_cart string is needed. The FoodCart import goes away and CartItem comes in.

There are a few edge cases. If the product id is null, or no local cart line exists, there is nothing to delete, so I hide the progress and return rather than leave the loader spinning. Both onAddedToCart and onRemovedFromCart now hide progress and clear isCartUpdated, so a finished request releases the guard. resetQuantity puts selectedQuantity back to "1" and clears selectedCartItemId and isCartUpdated when a change cannot be sent, so a stale quantity or line id doesn't leak into the next sheet. Whether showError also clears isCartUpdated still needs checking. If it doesn't, a failed request could leave the guard set.

Tests should cover these cases:
- Adding from the sheet posts a FoodCart whose vendorId is storeId and whose quantity comes from selectedQuantity.
- Removing uses selectedCartItemId when it is set and the local line's id otherwise.
- A product with no local line hides the loader and sends no request.
- Both success callbacks hide the loader, reset isCartUpdated and show the right toast.
- resetQuantity restores "1" and clears the line id.